The bridge callbacks build event maps through scattered, oddly named helper classes such as MapUtils and MapBuilder. They also keep unused locals like the read of EventBridge.ttsEnabled. The map building should use the standard Kotlin runtime helpers everywhere, so the code is uniform and easy to follow. Event payloads must not change.

Today the completion callback checks that the finished player is still service.mediaPlayer. If it is, it sends a single-entry map with type "tts_complete" through MapUtils.singletonMapOf, then releases the player. Just before sending, it reads EventBridge.ttsEnabled into a local that nothing uses. Intrinsics comes from an unclear intrinsics package. The other bridge classes have the same pattern but with different helpers (MapBuilder, MapHelpers, KeyValuePair, Helpers). I want one vocabulary across all of them: kotlin.collections.MapsKt.mapOf with kotlin.Pair, and kotlin.jvm.internal.Intrinsics.

Here I swap the imports, call MapsKt.mapOf with the same Pair, and drop the dead ttsEnabled local. Reading a static field that nothing uses has no effect, so removing it changes nothing. The player-identity check and the release stay as they are. A test should confirm that a completion from the current player emits exactly {type: tts_complete} and releases the player, and that a completion from a replaced player emits nothing.